The card-scan and 3DS screens are started with bare numeric request codes (4 and 3), and those same numbers have to match wherever the results are handled. These magic numbers can drift apart or collide. The request codes should be defined once and shared everywhere they are used.

In PaymentTypeCardPresenterActions, the scan intent is launched with startActivityForResult(scanIntent, 4), and a comment explains that the result comes back to the activity's onActivityResult under request code 4. PresenterWithPaymentProcessing launches the 3DS screen with the literal 3. The activity that dispatches these results probably compares against the same literals. Nothing ties the numbers together, so a change at one end silently breaks the other. I'm naming the codes on CoreActivity, as CARD_SCAN_REQUEST_CODE and ACS_REQUEST_CODE, because that is where the results land, so both launchers and the handler can read from one place.

The values must keep their current numbers, 4 for scan and 3 for ACS, so result routing stays the same. CoreActivity's onActivityResult, and any other handler that uses these literals, still needs checking and switching to the constants. Once the comment mentioning "4" points at the constant, it should be updated or dropped. A test should confirm that each launcher passes the matching constant and that the two constants stay distinct.